The my-messages screen's view model reports load failures through its own error wrapper and resource class, taken from packages that sit outside the shared common model. Other screens use still other copies and other throwable-mapping helpers. Because of this, an announcements or messages failure here does not have the same shape as errors elsewhere, and shared error handling cannot treat them alike. The screen should report failures using the common model's error and resource types, mapped from the throwable in the common way. What the user sees stays the same: loading flags clear and the error message shows.

Today MyMessagesViewModel turns failures into error resources in four places: the CoroutineExceptionHandler and the flow's catch operator for announcements, and the same two for messages. Each one builds Resource.Error with a null value and an ApiError2 made from throwable.toErrorType(). ApiError2 comes from ad, Resource comes from fd, and toErrorType is an extension in com.garnofen.common.extension. The announcements paths also copy errorMessage.error?.message into state and clear isAnnouncementsLoading. Every path ends in the private handleError, which takes ApiError2? and clears the shared isLoading flag.

The trouble is that there is no single error model across the project. Other view models import apierror.ApiError2, ad.ApiError2 or com.garnofen.common.model.ApiError2, and they map throwables with mapError, exception.mapError() or toApiError(). So errors from this screen are not the same type as errors from others. I want this screen on the common model: com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource, with the mapping done by toApiError. Sibling view models such as AboutActivityViewModel, ShareDialogViewModel, NumericalGamesViewModel and ElmeTixActivtyViewModel are moving to the same pair, so the screens will match.

I could keep toErrorType and only swap the wrapper class. But then this screen would still map throwables differently from the others, and the goal is one path from a throwable to an error. So I swap all three together: the error class, the resource class and the mapping extension. The construction stays as it is. It is still Resource.Error with a null value and an error wrapped around the mapped throwable, so the control flow does not change. The comment about matching the flow-error shape needs its class name updated too.

Some details to check. The announcements state reads errorMessage.error?.message, so the common ApiError must expose a message that is equivalent to the old one. I need to confirm that, or the screen text could silently change. handleError's parameter type becomes ApiError?, and every call site in this file has to pass the new type. If BaseViewModel or anything in it expects ApiError2, that needs a look. The app.error.ErrorType import may be unused once toErrorType goes away, so I should check it and remove it if so. The ad and fd types may still be used elsewhere, so I won't delete them from here.

For tests, I would fail the announcements flow upstream and check three things: the state shows the mapped error's message, isAnnouncementsLoading is false and isLoading is false. I would also throw from inside collect so the exception-handler path runs, and check that it reaches the same state. For messages, I would check that both failure paths clear isLoading and leave the tab-specific flags as they are, as the handleError doc says.